The HTTP callback no longer builds against the base library's application class and JSON parser, which are now plain Java classes. An expired-token response must still log the user out and clear the cookie before the UI hop, and typed responses must still reach their handlers, so the app keeps working.

On Code.TOKEN_INVALID, HttpCallback clears the login with Kotlin property syntax, `MyApplication.getInstance()!!.user = null`. The Java MyApplication offers only an abstract setUser(Object) with no getter, so Kotlin sees no `user` property and the assignment does not compile. I call setUser(null) directly, since its doc says null logs out. The call stays where it is, before clearCookie and the runOnUiThread hop, so later requests still go out without the old login. The two parser overrides call JsonParser.fromJson(key, json, httpResponse.type). Its Java generic form returns T from a Type argument, and nothing in that expression fixes T.

I could cast the result, but passing <T> explicitly is clearer and keeps result typed for setContentData. A missing key still gives null, and a String type still gets the raw text. A test should check that a TOKEN_INVALID reply leaves isLogin false with the cookie gone. It should also check that each parser delivers a correctly typed object and delivers null when the key is absent.